The group classes reach the shared cached objects (types, type arrays, expression arrays, field-name arrays) through holders that have different names from file to file. One file says `Cache.part1.exprArray18`, another says `Cache.exprs.exprArray18` or `Cache.chunk1.exprArray18`, and field names come from `Cache.names.fieldNames923`. This makes the classes hard to search, compare and keep in step. I want every group class to use one consistent, compact naming for these shared entries. Each reference must still resolve to the same object it does today, so form behaviour does not change.

In this group class, every shared constant currently goes through `Cache.part1`. That covers the result type `type166` and argument types `typeArray167` of the "BKFieldConnectToRowManager" external function, and `type6` with `typeArray167` again for "GetAccountsOnRowManager". It also covers `typeArray182` for the currency-returning external call, the `exprArray18` used as the empty else branch of many `ActionList`s, and the field-name arrays `fieldName153` and `fieldName24` passed to the two subnode constructors. The logic around them is fine. What is wrong is how they are addressed.

Sibling classes reach the very same entries under other holder names. `Group__BNODK21__sid1__Group40` uses `part1`. Another group uses `Cache.exprs` for `exprArray18` and `typeArray182` and `Cache.names.fieldNames923` and onward for field names. `Group__BPR112__sid1__EndlGroup4` uses `Cache.chunk1`. The same index 18 shows up as an expression array under three holders, so someone reading one file cannot tell whether they are looking at the same object as in another. The long member names also add a lot of bulk to classes that consist almost entirely of these references.

I will move every group class to one scheme. Holder `c1` carries short members: `t` for types, `ta` for type arrays, `ea` for expression arrays and `f` for field-name arrays. Each member keeps the numeric suffix it has today, so `type166` becomes `c1.t166`, `typeArray182` becomes `c1.ta182`, `exprArray18` becomes `c1.ea18`, and `fieldName153` becomes `c1.f153`. Keeping the number makes the mapping mechanical and easy to check. The other file's field names in the 923–931 range move to `c2`, so the split between holders is probably by chunk rather than by kind. I considered keeping the old holders as aliases for the new ones. That would leave two names for every entry, which is the confusion I am trying to remove. I also ruled out inlining the arrays at each use, because it would grow the classes and create separate objects where one is shared now.

The main risk is a mismatch in the numbering. `ea18` has to be the exact array `exprArray18` was, and `t166`/`ta167` must still describe the signature of "BKFieldConnectToRowManager". If they do not, the external call's typing changes without any error. The field-name arrays are tied to the integer indexes passed next to them, 478 and 488 here, and the other file's comment warns that the form's index numbers must agree. So `f153` and `f24` must hold the same contents as before. `ea18` is already shared across many `ActionList` instances, so keeping one shared instance changes nothing there.

The `Cache` class needs the new holders, and every group class that refers to `part1`, `exprs`, `names` or `chunk1` has to switch at the same time. Any file left behind will fail to compile once the old holders go away. I still need to check whether anything outside the group classes reads the old holders before I remove them.

Compiling the full set of group classes is the first check, because a missed reference shows up there. Beyond that, a test should build these forms and confirm two things. First, the subnodes get the same field-name arrays as before. Second, the external functions are built with the same result and argument types. Ideally it should also check that the shared empty expression array is a single instance reused across the forms.